The axis API in the charting code has unclear method names. "measure" doesn't say it returns the label area size. "drawTicks" actually renders the whole axis. "getUnitPerPixel" really returns axis values per pixel. Callers misread what these calls do, so the names should match their behaviour without changing any rendering or touch results.

Right now XyChartView asks the x axis for getUnitPerPixel(xAxisRect) when there is no snapped tick. It turns a touch position into a value as min plus (touchX minus origin) times that factor. In the render pass it calls drawTicks on both axes, after the grid lines and before the series that draw above the grid. RadialBarChart and ArcChart call yAxis.measure() to get the label footprint, and they use it to compute the radius. None of these names says what the method really gives back or does. I want to rename them in the axis class to getValuePerPixel, drawAxis and getLabelAreaSize. I'd rather rename than add wrapper aliases, so there is only one clear entry point.

This is a pure rename. The arguments, the call order and the arithmetic stay the same. Every caller has to be updated together, including any subclass overrides of the old names, which still need a look. Existing tests should pin down two things: the touch-to-value result, for example the 1000 + 60 × 5 = 1300 case, and the radial radius result. Both must stay unchanged.